The video player presenter does not build against the libraries the app actually ships. Its imports point at packages such as media, text, random, collections and functions, which do not resolve. Several calls use unclear one-letter methods or `$default` helper names where the Cast SDK, EmojiCompat and the Kotlin standard library have real method names. Cast media is also sent with the content type "videos/mp4", which is not a valid MIME type, so receivers may not play it. The presenter should compile against the real APIs and cast with the correct type, with playback behaviour unchanged.

The presenter builds Cast queues, resolves the current video, handles the three-free-videos limit and picks random effect text. It does all of this through imports and calls that do not match the dependencies in the project. The ad-break builders use `AdBreakInfo` and `VastAdsRequest` from a bare `media` package, with unnamed builder steps `c`, `b` and `d`. The effect text goes through an `EffectParser` and `EffectSpan`. Collection helpers are one-letter methods on `CollectionsKt`: `c`, `v`, `I`, `k` and `b`. `Random.Default.d` stands in for drawing an index. None of these match the Cast SDK, androidx emoji2 or kotlin-stdlib, so the file cannot compile. I have to map each call to the real API by what the surrounding code expects it to do.

The mapping comes from the comments and the call sites. `currentVideo` is documented as yielding null out of range, so it becomes `getOrNull`. The shuffle queue becomes `shuffled`. The non-premium cap becomes `take(..., 3)`, matching the "positions 0 to 2 are free" comment. The overflow guard becomes `throwIndexOverflow`, and the single-element lists become `listOf`. On the Cast side, the clip builder's first step takes -1L, which fits `setWhenSkippableInMs`. The ads request takes the tag URL through `setAdTagUrl`, and the break gets `setIsWatched(false)`. The effect parsing is really EmojiCompat: `EmojiCompat.get().process(...)` and `EmojiSpan`. I prefer mapping onto the real library calls over writing local wrappers with the old names. Wrappers would keep the unclear names alive and hide what the code depends on.

The one real behaviour fix is the content type. "videos/mp4" becomes "video/mp4". Receivers decide how to play media based on that string, so this matters more than any rename.

The project's own helpers need matching names too. The `DefaultImpls` calls on `PlayerViewActions` and `Repository` move to `showMenu`, `navigateToPremiumDialog`, `playVideo`, `cacheVideo`, `getMobileAdVastUrl` and `getTvAdVastUrl`. The argument lists stay the same, including the mask integers. `navigateToPremiumDialog` fits, because the presenter already calls it directly with a position string. The application check moves from `isTv` to `isSkipInit`. The comments still talk about TV, so I still need to confirm that this flag carries the same TV condition. The cast queue import moves to `app.cast`. The same cleanup is under way in the local repository and home presenter, so the names should stay consistent across these files.

I also need to check some edge cases. `EmojiCompat.get()` probably throws if EmojiCompat was never initialised. That call sits inside the existing try/catch, which already leaves `effectText` null and `effectSpans` empty on failure, so the fallback still holds. `getOrNull` keeps the null result for an unchecked position. The random duration is still `nextInt(40) + 30`, which gives 30 to 69 inclusive. The span index is still drawn from the array length only after checking that the array is not empty.

Tests should pin down several things. The built `MediaInfo` should carry "video/mp4" and a stream duration of seconds times 1000. A non-premium queue, shuffled or not, should hold only the first three videos. An ad break should sit at position 0 and reference the clip id it was given. `currentVideo` should return null for an out-of-range index rather than throwing. With null effects, `randomEffectText` should return null. With spans present, the duration should always fall between 30 and 69.